The annotation editor no longer builds against the current viewer model. It still reaches for members the model and its helpers no longer expose: the host application, display size, pager, page adapter, navigator, scroll state, and an anchor's flat file id. The editor should use the model's current members for the activity host, screen size, pages view, view state and an anchor's file, so that it compiles again. Behaviour must not change: page-turn arrows, the command-bar position, layer selection across anchors of the same song, and single-page switching should all work exactly as before.

The editor is full of reads from documentModel2 and related objects. The constructor takes the activity from documentModel2.application. The toolbar setup gets its HostActivity from this.activity.hostActivity. The command bar is centred using documentModel2.displaySize. Deselection turns panning off through documentModel2.pager. The type 7/8 scan gets its page count from pageAdapter. The previous and next arrows ask model.navigator for hasPreviousPage and hasNextPage. The pie menu loads its alignment icon through menu.host.activity.context. Forcing single-page mode reads controller.scrollState.page. Anchors are matched and registered by a.fileId. None of these members exist on the model any more, so the file fails to build.

The cause is that the model has been reshaped and this file was not updated with it. Each old member still maps to a single new one, though some old members now share the same replacement. The activity host replaces application, and its HostActivity sits in a field named activity. screenSize replaces displaySize. pagesView now owns both panning and the scroll checks (canScrollBackward and canScrollForward). viewState owns getPageCount and currentPage. An anchor now holds a file object, and its id is the old fileId. For the pie icon, getResources is now called on host.activity.activity instead of on a context field.

I could instead add forwarding accessors to the model under the old names, so this file barely changes. I don't want that. The model is the structure the rest of the project is converging on, and keeping two names for the same thing invites drift. So I will rename each use site and leave the logic around it alone. That means the same conditions, the same false arguments to the scroll checks, and the same fallback for a zero-width command bar.

A few spots need a closer check. anchor.file.id adds a dereference that fileId did not have. If an anchor can ever exist before its file is attached, both the updatedPageIds lookup and the new-page registration would throw where they used to read a plain value. I need to confirm how anchors are built. I should also make sure canScrollBackward(false) and canScrollForward(false) mean the same as the old page checks with that flag. Likewise, viewState.getPageCount() must count the same pages the adapter did, including any virtual or spread pages. Otherwise the type 7/8 scan could skip or overrun pages. viewState.currentPage must be the same index scrollState.page held, or scrollToPage could land on the wrong page after the switch to SheetLayout.

Nothing outside this file should need to change, since the model already carries the new members. I will go through the whole file for leftover uses of the old names, not just the spots the compiler flags first. After that, the build is the main check.

For tests, I want coverage of arrow visibility on the first, middle and last pages, both on creation and when toggled on. I also want to check that the command bar is still centred on screen width, and that selecting a layer updates only anchors of the same song that are not already loaded. The page count used by the scan should match the document. Forcing single page should keep the user on the page they were viewing.